The class that reads and writes our stored preferences, and also builds a background executor, is declared against in-house interfaces and exception types instead of the AndroidX DataStore, Firebase components and Tink types the rest of the app works with. So it cannot be handed to those libraries directly. Worse, a damaged preferences file throws an exception that DataStore does not treat as corruption, so its recovery handling never runs. It should plug into those libraries as a real serializer, component factory and engine wrapper, and report unreadable data as DataStore corruption.

Right now `AppUtils` implements `PathMapper` and `KeyProvider`, and its `create` takes a `ComponentSource`. It looks up its executor with `QualifiedKey(BackgroundQualifier::class.java, Executor::class.java)` and wraps the result through `CollectionUtil.fromExecutor`. The preferences reader calls `PreferencesProto.parseFrom` and turns a `ProtoParseException` into a `PreferenceException`. It also throws `PreferenceException` for a null value case and for "Value not set.". `writeTo` takes a `FileSink`. The companion's `createSharedCounterStore` takes a scope of type `nd0` and a provider of type `il1`. It is unclear what those two names stand for, but going by how they are used they are probably a coroutine scope and a no-argument producer.

The cause is simple. These are look-alike types with no tie to the libraries that will call this code. Firebase's component runtime calls `ComponentFactory.create(ComponentContainer)`. DataStore's serializer contract writes to an `OutputStream`, and its corruption handler only reacts to `CorruptionException`. A `PreferenceException` escapes DataStore as an ordinary failure, so it never triggers a replacement or reset. As things stand the class either fails to compile against the real contracts or quietly skips the recovery path.

I considered keeping the in-house interfaces and writing adapters around them. That would add a layer for nothing, because each in-house type corresponds to one library type: `PathMapper` to Tink's `EngineWrapper<Any>`, `KeyProvider` to `ComponentFactory<Any>`, `QualifiedKey` to `Qualified`, `BackgroundQualifier` to the `@Background` annotation, `FileSink` to `OutputStream`. Switching the declarations over directly keeps the method bodies as they are apart from the type names they use, and keeps the change small. For the companion function I use `CoroutineScope` and a Kotlin function type `() -> Any?`, so callers pass ordinary coroutine and lambda values.

On edge cases, the decoder keeps mapping a value case of 0 to -1 before the `switchMap` lookup, so an empty value still reaches the "Value case is null." branch. After the change all three failure points raise `CorruptionException`: the parse failure with the original exception as cause, and the two value-case branches with a null cause. The `else` branch still goes to `Unreachable.fail()`. The catch still targets `ProtoParseException`. Whether that actually matches what `parseFrom` throws on bad bytes still needs a look, because if the parser throws something else the corruption path is skipped anyway.

Other code has to move with this. `CryptoAndStorageHelper` follows the same pattern with the `Blocking` qualifier, its `writeTo` taking an `OutputStream`, and its request-chain builder taking the same scope and provider types, so I update it the same way. Callers of `createSharedCounterStore` need their argument types checked. The coroutine classes that currently use `pd0`, `pe0` and `ak4.a` move to `Continuation`, `CoroutineScope` and `Unit`, and the network model classes switch to Gson's `SerializedName`, so the codebase agrees on these types. Component registrations that refer to this factory should be checked to make sure the qualifier they register the executor under is really `Background`.

For tests, I want to pin down that feeding malformed bytes to the reader throws `CorruptionException`, and that a value with no case set does too, so DataStore's handler can step in. A round trip through `writeTo` with an `OutputStream` and back should preserve booleans, floats and byte arrays. A test with a container stub that supplies an executor under `Qualified(Background::class.java, Executor::class.java)` should confirm that `create` resolves it and returns the wrapped dispatcher, and fails if the executor is registered under a different qualifier.